The show details screen takes a parameter named for season loading, but the caller actually passes whether the user is logged in. That parameter then decides whether the tab pager can be swiped. The misleading name makes the swipe rule hard to read and easy to break. The screen should state plainly that swiping depends on login status.

At the moment ShowDetailsContent takes a parameter called isSeasonLoading and passes it on to ContentDetailsTabPager, where it decides userScrollEnabled together with hasRecommendations. The caller fills it with isLoggedIn, so the value really means "the user is signed in". The rule really is "swipe only when there are recommendations and the user is logged in". The name instead suggests swiping is allowed while seasons are loading, which sounds backwards. Anyone reading the pager would misread the rule.

The behaviour is already what we want, so I'm renaming rather than changing any logic. The parameter becomes isLoggedIn in both ShowDetailsContent and ContentDetailsTabPager, and the named argument at the ShowDetailsContent call site changes with it. The condition stays hasRecommendations && isLoggedIn. There is probably a real season-loading flag somewhere else, and I'm not trying to pass that through, because the caller never did. A test should check two things. Swiping is enabled only when recommendations exist and the user is logged in. It stays disabled when the user is logged out, even with recommendations.